The ad placement code and its caller are cluttered with throwaway temporaries that are assigned and immediately used once, plus a null-safe emptiness check on a value that cannot be null. I want these simplified for readability without changing which ads are placed or when the feed refreshes.

In AdV1Generator each ad gets its adSize and adType through a local that is assigned and then copied straight onto the ad. The placement do-while loop keeps going while eligibleAds is not null-or-empty and index is below maxAdsPerFeed. The null half of that check is probably dead, because eligibleAds appears to be a non-null collection, so isNullOrEmpty hides the real contract. Assigning feed.getSize and feed.getAdType directly onto the ad, and using isNotEmpty, reads more honestly. The !! on both lookups stays, so a missing size or type still throws as before, and the smart cast of ad.type after the first !! still applies.

AdvertisingManager gets the same treatment: getAds and shouldRefreshFeed return their expressions directly. I'm not changing the refresh comparison or its lastRefreshedTime side effect. Tests should confirm identical placement results, including the loop stopping on empty eligibleAds and at maxAdsPerFeed, and that capUsed still resets to 0.